The download listeners check whether a failure message names the block-info offset problem by calling an unclearly named helper, `H` from `dl`. The check should read as a plain substring test, so the special-case handling stays understandable and does not rest on an opaque external function.

In BackupDownloadListener, a failed download that carries an error index and a message is checked for the text "The current offset on block-info isn't update correct". If the index equals the length of task.i(), the failure is logged as a success, and the return keeps a second, failed result from being sent. Today the text match goes through errMsg.H(...), imported from dl.H. What that helper really does is unclear. I am replacing it with Kotlin's String.contains, which I expect matches its intent. I should confirm that H was not doing a case-insensitive or prefix match, because that would change which messages get through.

I'll drop the dl.H import in this file. MainDownloadListener has the same check, so it needs the same edit, and other callers of H probably need a look too. A test should pin down three cases: a message containing the phrase with a matching length is treated as a success, a matching phrase with a different length still fails, and a message without the phrase is not caught.